The app's click handling runs through a project-local command class, MineItem, and a matching binding adapter, while the rest of the code already uses the mvvmhabit library's base classes. Click commands and their binding should use mvvmhabit's own types instead, so there is one command mechanism.

Right now the location row binding declares itemClick as a MineItem and hands it to MineBindingAdapter.setItem on itemLayout, passing false as the last argument. The same pattern shows up in the VPN location activity, the wifi and mine fragments, and in the Location, MineViewModel and WifiViewModel classes. MineViewModel and WifiViewModel already extend mvvmhabit's BaseViewModel, yet their click commands live in the separate command and viewadapter packages. mvvmhabit already provides BindingCommand and ViewAdapter.onClickCommand, which take the same view, command and boolean shape. So I'm switching to those rather than keeping or extending the local copy.

This binding has to change along with everything that produces itemClick. Location.itemClick becomes a BindingCommand, so the field type here must match it. The false flag stays as it is, and a null command still gets passed through, so onClickCommand needs to tolerate null just as setItem probably did. I still need to check the remaining uses of MineItem, and WifiViewModel's dialog, elsewhere. A test should confirm that tapping a location row still reaches the item's click action.